Network presenters across the app use a mix of callback base classes for requests made through subscribe. Some use ApiObserver, some ResultObserver, and a few already use RxSubscriber. This means each screen's callback comes from a different lineage, and it is hard to reason about which onFailure/success contract applies. The wanted outcome is that every presenter, including the online-inviting one for the post manager, uses one callback type consistently, so failure handling and loading-state behaviour follow a single contract everywhere.

OnlineInvitingPresenter makes four calls through subscribe: loadInvitings, deleteJob, putOnline and refreshJob. Each passes an anonymous ApiObserver with an onFailure(int code, String msg) override that hides loading and reports the error. Other presenters do the same kind of work. Some use ResultObserver, as PostManngerPresenter does. PreviewPresenter already uses RxSubscriber. So the callback type depends on which file you open, and that is the inconsistency I want gone.

I'm settling on RxSubscriber because at least one presenter already uses it. Its onFailure signature is probably the same (int, String) shape, given that the existing PreviewPresenter overrides onFailure(int errorCode, String errorMsg). In this file the change is mechanical. I swap the import and the four anonymous class types, and the override bodies stay as they are. I could instead move everything onto ApiObserver, since it is the most common here. But ResultObserver users would still need changes either way, and RxSubscriber is already part of the rxjava utils package. I still need to confirm that RxSubscriber declares the same abstract success method these overrides implement, and that subscribe in MvpPresenter accepts it. Otherwise the override annotations won't compile.

The same swap has to happen in every presenter that uses ApiObserver or ResultObserver: MyselfEvaluatePresenter, PostPreviewPresenter, PostManngerPresenter, HonorBookPresenter, RecruitingPresenter, and others I still need to find by searching the project. Edge cases are behavioural. If RxSubscriber handles HttpResult error codes or unsubscription differently from ApiObserver, then hideLoading timing or error codes reaching onFailure could shift. That needs a look at both classes. A test should pin down that each presenter method, on a failed response, calls view.hideLoading and passes the code and message through. It should also check that putOnline removes the row at the given position only on success.